The audio screens' playback service does nothing yet. Play, pause, stop, previous and next requests are accepted and ignored, lists handed over by the playlist managers go nowhere, and duration, position, seeking and streaming always answer as if no track existed. The screens need real playback. A track from the list's assets or from a uri should play. Shuffle and repeat should decide what comes next. A notification should show while a track is held. State, track, position and errors should be reported back. A request for a list that is not loaded yet should play once it arrives, or fail clearly.

Right now `onStartCommand` only returns START_NOT_STICKY. `onPlaylistLoaded` and `onPlaylistExpanded` are empty, `getDuration` and `getPosition` return -1, `seekTo` does nothing and `isStreaming` is always false. The fields `startPosition`, `playlist`, `state` and `continuePlaying` are already there, so the screens can bind and ask questions. Nothing ever moves the state away from Stopped, though, so the screens can never show a track.

I'll back the service with a MediaPlayer that is prepared asynchronously, with the service as its prepared, completion and error listener. An asset track is opened through `getAssets().openFd` under the playlist's asset folder, using the AssetFileDescriptor overload on API 24 and up and the fd, offset and length form below that. Any other track goes by `Uri.parse`. `onPrepared` honours a pending `startPosition` once and then clears it. `onCompletion` advances only when the list's play mode is AUTOMATIC and `next(AUTOMATIC)` succeeds; otherwise it stops. Every state change, track change, now-playing text, seek and error goes out as a local broadcast with the default category, since the screens listen that way. `startForeground` keeps a low-importance notification that reopens `Audio627925`, and `stop()` removes it and calls `stopSelf`.

The managers call the static hooks from their worker threads, and those hooks have no instance to reach. I'll keep a static `running` reference, set in `onCreate` and cleared in `onDestroy`, and post each handed-over list to the main looper. All playlist state is then touched on one thread only. `takePlaylist` ignores null and empty lists, because an expansion hands over its seed, which has no tracks, and the screen passes the expanded tracks itself. A fresh copy of the list already held replaces it unless it lacks the current track's uri. In that case the current index and player state carry over.

A PLAY for a list id the service doesn't hold can't play immediately. I'll record the id, track and title, fire the PendingIntent the screen supplies as PLAYLIST_LOAD_INTENT, and register for the manager's PLAYLIST_NOT_LOADED broadcast under the given prefix. If that broadcast arrives, or the PendingIntent turns out to be cancelled, the service stops and reports "unable to play" with the title. Any new command drops the wait first, so a stale load can't start playback later.

Other edge cases. PLAY with an invalid index uses the current track, or the first in play order if there is none. PLAY of the same track while paused resumes. While playing, it carries on when `continuePlaying` is set and restarts otherwise. PAUSE only acts while Playing. Duration, position and seeking only touch the player once it has prepared, meaning the state is Playing or Paused. `releasePlayer` also clears `playerItem`, so `isStreaming` reflects the track actually held.

Other pieces have to change along with this. `Playlist` set to SHUFFLE needs to draw its order on its first move, because the service now calls `next` and `previous` without an explicit shuffle. The screen's "go to current track" can now scroll to the playing row instead of always toasting. The test `Host` has to reset LocalBroadcastManager's singleton so receivers don't leak between hosts. A Robolectric test should drive the screen with ShadowMediaPlayer assets of 2000 ms each. It should pin down start, pause and resume, next and previous, automatic advance and stop at the end, seeking, the error toast, and the notification.